The settings screen keeps listening for user-info refresh events after it is closed. A destroyed SettingActivity still holds a subscription for RefreshUserInfoEvent, so later refreshes reach a dead page and keep it in memory. Once the settings page is gone, nothing should be left subscribed to that event, and a test should guard this.

The existing settings test builds SettingActivity with setup(), checks the "设置" title, and clicks clPermission to confirm that PermissionActivity starts. It never closes the page, so it cannot tell whether the activity's EventBus subscription for RefreshUserInfoEvent outlives it. The subscription probably happens in onCreate or another lifecycle step, and it likely has no matching unregister, or the unregister is in a step that is never reached. I still need to check where SettingActivity registers and put the unregister in the matching teardown step.

For the test, I keep the ActivityController instead of calling get() right away. After the click check I drive the page through pause, stop and destroy, then assert that the default EventBus reports no subscriber for RefreshUserInfoEvent. That assertion only holds if no other test or component leaves a subscriber behind. HomeTest already uses an After hook around EventBus, so isolation between tests needs a look.